A contact's web address does not survive a round trip through the DB. After saving an ad and loading it back, the phone, skype and email fields come back, but the website comes back empty. Listings that carry a site lose that information.

When DB rebuilds an ad's contact info, it loops over stored key/value pairs and matches each key case-insensitively against known names. It calls setSkype, setEmail and so on for the keys it knows. It has no branch for "web", so a stored website value is probably written but silently skipped on read. That would leave getWeb empty after a reload. The simplest fix is one more equalsIgnoreCase("web") branch that calls contactInfo.setWeb(val), which keeps the same shape as the existing branches. I still need to check that the write path really stores the web value under the key "web", or the new branch will never match.

In DBTest, the fixture builds its ads with only a phone in the contact info. I'll set a web value there as well, and assert after the round trip that getWeb returns it. The existing phone assertion stays, so that check still guards against the new branch disturbing the other fields.